The single-value loading observer only accepts a MutableLiveData of List<Any>. Callers holding a typed list, such as List<Item>, cannot use it without casting or widening their LiveData. It should work with a list of any element type and keep type safety end to end.

Right now LoadableConsumerSingleLiveDataObserver is hard-wired to List<Any>. It holds a MutableLiveData<List<Any>>, implements SingleObserver<List<Any>>, and onSuccess posts the List<Any> straight to liveData after marking itself DISPOSED. MutableLiveData is invariant in Kotlin, so a MutableLiveData<List<Item>> won't fit that slot. Callers are left with unchecked casts or with exposing untyped LiveData to their views. The class never inspects the elements; it only forwards the list. Making it generic over the element type T costs nothing and removes the mismatch. That means the constructor parameter becomes MutableLiveData<List<T>> and the interface becomes SingleObserver<List<T>>.

I'd rather not use an out-projection here, because postValue has to write into liveData. The onError path, the setOnce handling in onSubscribe and the lvm bookkeeping stay as they are. Existing call sites probably need a look: some may have to state T explicitly, and casts written to work around the old signature can probably go. A test should subscribe a Single<List<String>> through the observer into a MutableLiveData<List<String>>. It should check that the posted value is the same list and that the observer reports isDisposed after success.